Kotlin callers in the planner code reach shared helpers through the JVM facade name PlannerUtilsKt, for example PlannerUtilsKt.json(). That reads like Java interop and couples call sites to a file name. Callers should use idiomatic Kotlin access to the shared JSON configuration and helpers, with unchanged behaviour.

Today SeatingPlannerJob imports app.wedding.model.PlannerUtilsKt and encodes the auto-assign request body with PlannerUtilsKt.json().encodeToString(SeatAutoAssignIn.serializer(), table). That is the Java-facing view of a top-level function. It ties the call site to the facade class name and calls a function where a shared configured instance would do. I want the shared JSON to live on a Kotlin object, PlannerApi, exposed as a property. This call then becomes PlannerApi.json, and the helper declarations need restructuring in the model package. Other call sites move the same way. PlannerSuspendTask, for instance, imports rethrowIfCancellation directly and calls errorMessage unqualified instead of going through ErrorFormatter. The remaining references to PlannerUtilsKt and ErrorFormatter across the project still need a search.

The request itself must not change. The hall query parameter is still only set when currentTableId() is non-null, and the endpoint, the POST method and PayloadMapper(28) stay as they are. The risk is whether PlannerApi.json keeps the same configuration as the old json(), for example lenient parsing or ignoring unknown keys. A test should encode a sample SeatAutoAssignIn and check that it produces the same body as before.